The my-playlist screen fragment does not build against the AndroidX Fragment, SearchView, RecyclerView and MenuItemCompat APIs. It calls methods with short, unclear names that these libraries do not offer, imports the playlist adapter from a package it no longer lives in, and uses callback method names that do not match the app's listener interfaces. Sibling fragments are getting the same treatment. The fragment should compile and keep working the same way. Search filters the playlist grid, the add-playlist dialog works, tapping a playlist opens its songs, and the empty-state view appears when there are no playlists.

Right now the fragment is written against names that don't match anything real. The search listener overrides `b` and `a` instead of `onQueryTextSubmit` and `onQueryTextChange`. It checks `searchView.L()` and refreshes the adapter through `h()`. It gets its context from `m()` and `t()`, turns on the options menu through `y1(true)`, and sets the menu item's action flags through a call on `b.h.p.h`. The playlist adapter is imported from `app.adapters`, but the sibling `MyPlaylistFragment2` already takes it from `app.main.adapters`. None of this resolves, so the fragment cannot compile.

The fix is to map each unclear call onto the real API it stands for, and to change nothing else. `m()` becomes `getActivity()` and `t()` becomes `getContext()`, which keeps the split the code already has. Activity is used for the store, the `ApiHelper`, the layout manager, the adapter, the dialog and the toast, and the plain context is used for the layout inflater in `updateEmptyState`. `y1(true)` is `setHasOptionsMenu(true)`. `L()` on SearchView is `isIconified()`. `h()` on the adapter is `notifyDataSetChanged()`. The menu call becomes `MenuItemCompat.setShowAsAction` with the same value 9, which needs the new `androidx.core.view.MenuItemCompat` import. I'm keeping the literal 9 rather than swapping in named constants, because this pass is about making the fragment compile, not about restyling it. `AlbumsFragment2` and `LatestFragment2` are getting the identical mapping, so the fragments stay consistent.

The search listener needs care. The submit callback currently takes a parameter named `newText` and returns false, and the change callback filters the adapter and returns true. I'm mapping `b` to `onQueryTextSubmit` and `a` to `onQueryTextChange`, keeping both bodies as they are. The odd parameter name on submit is harmless. Filtering still only runs when the adapter exists and the search view is expanded.

The listener names also have to line up with the app's own interfaces. The `ItemClickListener` passed to `ApiHelper` overrides `onClick(int, String)`. I'm changing that to `onItemClick`, and the adapter callback's call to `player.performClick` to `player.handleItemClick`. I still need to confirm that `ItemClickListener` in `app.interfaces` and `ApiHelper` actually declare those names, because this file only shows the call sites. The `AdapterClickCallback` and `PlaylistEvent` imports stay at `app.interfaces` and `app.items`. `MyPlaylistFragment2` is being pointed at those same packages, so that should be consistent, but the files themselves are worth a look.

For edge cases, the click handler reads `playlistAdapter.getItem(position)`, so the position refers to whatever the adapter currently shows. That behavior doesn't change here. `getActivity()` and `getContext()` can return null when the fragment is detached. The old calls sat in the same places with the same lifetime, so this doesn't move any null-handling. The dialog's add path still clears `playlists`, refills it from `playlistDb.addPlaylist(..., Boolean.TRUE)`, shows the toast, notifies the adapter and re-checks the empty state.

A test should first confirm that the fragment compiles. On a device or in a Robolectric run, it should check the following. Typing in the search field filters the grid, and an iconified search view leaves the grid alone. Adding a playlist through the dialog shows the "playlist added" toast and updates the grid. An empty store shows the no-playlist layout and hides the recycler view. Tapping a playlist starts `SongByMyPlaylistActivity` with the "item" extra set to the adapter's item at that position. It should also check that the options menu appears with the search action.